When joining the recorder's clips fails, the user gets no feedback. The only sign is a log line, and a half-written mp4 stays at the save path. A failed merge should tell the user it failed and should not leave a broken file behind.

VideoMergeTask runs on a background thread. It muxes each clip's video and audio samples into savePath, then posts done to the main looper so the recorder can preview the result. On any exception the catch block only calls LogUtils.e. The user sees nothing happen, and the muxer may already have created and partly written the output file. The finally block still releases the extractor and the muxer, but nothing removes that file.

In the catch I will delete new File(savePath) and show a toast, "视频合并失败", through ToastUtils.showToastText. The delete happens before finally stops and releases the muxer. That is probably fine on Linux-backed storage, but I should check that the open descriptor does not recreate the file. The toast is requested from the worker thread, so ToastUtils has to hand it to the main looper. A Robolectric test should pin this down by calling showToastText from a plain Thread, idling the main looper, and asserting on the latest toast text.